Today the "not null, empty or blank" check on strings is a top-level helper called as isNotNullOrEmptyOrBlank(x). That reads awkwardly beside Kotlin's own string checks, and it reads especially badly in nullable chains and takeIf blocks. Callers should be able to write the check as a call on the string itself, including on nullable strings, with behaviour unchanged.

Across the codebase, link, toast, title and coupon-id guards wrap the value in the helper function. Examples are the search-takeout actionBlock with jumpUrl and the redirectUrlLink takeIf in this fragment, plus the error handlers and adapters. I want every one of these to become receiver-style, such as it.isNotNullOrEmptyOrBlank() or it?.data?.toast.isNotNullOrEmptyOrBlank(). For that the helper has to be an extension on String? rather than String. Otherwise calls on nullable chains like it?.title or couponId won't compile without extra safe calls.

Semantics must not move. Null, "" and whitespace-only strings give false, and anything else gives true. Redundant guards like the jumpUrl == null branch and data.fanDealsTitle!! still work after the conversion. Simplifying them is probably a separate cleanup, so I keep them as they are. Every caller of the old form needs converting, and some of those files are not in front of me yet. A unit test should pin null, empty, blank and non-blank inputs on the extension.